The map manager's scale-to-zoom conversion and its map-center lookup have no test coverage. A map view often sits below a toolbar rather than at the top of the screen, and in that position the reported center must still be the point at the map's own middle, not one shifted by the offset. I want tests that pin both behaviours so later changes can't quietly break them.

MapManagerTest already covers the envelope and centering helpers, but nothing checks getZoomLevelFromScale or getCenterAt. getZoomLevelFromScale hands a zoom level to the other map screens for a given ArcGIS scale. getCenterAt hands them the point in the middle of a MapView. I will pin the scale mapping with concrete pairs: 10000 gives 16, 5000 gives 17, 3000 gives 18 and 2000 gives 19. I won't assert anything between those values, because these pairs are the only contract I'm committing to here.

For the center, the risky case is a map that does not start at the top of the screen. If the middle is computed in parent or screen coordinates instead of the view's own width and height, the result drifts by the top offset. So I'll lay out a MapView from (0, 200) to (400, 1000) with the Robolectric application context. I'll build a Tokyo point with getMapPointFromLngLat, set it as the viewpoint center at scale 10000, and require getCenterAt to return the same X and Y within 1e-6. The only new import is MapView. I still need to confirm that setViewpointCenterAsync actually takes effect under Robolectric, or the test will fail for reasons unrelated to the offset.